On the image crop page, dragging the picture with several fingers goes wrong in one case. Put three fingers on the picture, lift the first two, then move the remaining finger. The picture jumps sideways by about the distance between the fingers instead of following the finger from where it lies. It should pick up smoothly from the last finger's current position, however many fingers came and went. Users notice this as a sudden lurch of the image mid-gesture. A regression test should reproduce the three-finger sequence so the jump stays fixed.

The gesture handling for the crop editor lives in TouchGestureHandler. Its branch for action 6, which is ACTION_POINTER_UP, pulls the acting pointer's index out of the action with a mask of 65280 shifted right by 8. It then asks whether the lifting pointer is the one being tracked by calling motionEvent.findPointerIndex(pointerIndex2) and comparing the result to activePointerId. That mixes up ids and indices. findPointerIndex takes an id and returns an index. Here it is given an index, and its answer is compared with an id. The check holds only when those numbers happen to line up.

With one or two fingers they usually do line up, because ids and indices start out equal. That is probably why the bug has hidden so far. Three fingers break it. The first finger lifts at index 0, and tracking moves to the second. Now the remaining pointers are ids 1 and 2. When the second finger lifts, it sits at index 0. findPointerIndex(0) looks for id 0, which is gone, and returns -1. That never equals the tracked id 1, so the handler thinks an untracked finger left and keeps tracking the lifted one. On the next move, the stored last position belongs to the lifted finger while the live coordinates come from the third. The delta is the gap between them, and the picture lurches.

The fix is to ask the right question: motionEvent.getPointerId(pointerIndex2) == activePointerId. Then an id is compared with an id. I keep the existing comment and the rest of the branch. It already handles the hand-over and restarts from the new pointer's position so the next delta does not jump. Only the identity check is wrong. I could rework the hand-over more broadly, for example by choosing the new pointer by a different rule. But the existing code already states the intended behaviour, and a narrow correction to the comparison is the least risky change.

The hand-over itself still needs a look. It picks index 1 when index 0 lifts and index 0 otherwise. With three pointers that lands on one of the first two remaining pointers, which is fine, since any remaining finger will do. I should check that the code reads the new pointer's id and position from the same event, so the restart point is where that finger really is.

The test goes into CropPagesOnPhoneTest as a Robolectric test on ImageCropNewActivity with an mdpi 360 by 780 qualifier. It writes a 400 by 800 PNG into the files dir and sets DensityUtil's originDisplayDensity to 160 for setup, restoring it in a finally block. Loading happens on a work thread, so the test idles up to ten extra times until the processor reports a non-zero getOriginSourceWidth. It then sends synthetic events to the decor view: down for id 0, pointer-downs for ids 1 and 2, a pointer-up at index 0 with all three present, and another pointer-up at index 0 with ids 1 and 2 left. Finally it moves finger 2 by 20 pixels. A small helper builds multi-pointer MotionEvents from a table of positions and the acting index. Another reads MTRANS_X from the processor's draw matrix.

The assertion pins the outcome, not the mechanism. The picture's x translation must grow by more than 0 and at most 20. The lower bound proves the drag reached the picture at all. The upper bound catches the jump, since the fingers start 80 pixels apart in x and a wrong delta would overshoot. I leave room below 20 in case the editor damps or clamps the translation.